The timer widget that shows hours, minutes and seconds builds its lazy text views on project-local helper types: LambdaBase, LazyKt2, LazyValue, and copies of DefaultConstructorMarker and Function0 in the unnamed package. Kotlin's own standard library already provides these, and other classes across the project are already moving to it. This widget should use the real Kotlin types too, so its lazy fields carry a proper TextView type and interoperate with the rest of the code. What the widget shows and how it lays out must stay exactly as it is.

Right now TimerViewWidget inflates AdvancedOptionsTimerToResponseBinding and declares three lazily resolved fields: hourText, minuteText and secondText. Each is a raw LazyValue, filled through LazyKt2.lazy with a local class that extends LambdaBase<TextView> and implements the unnamed Function0<TextView>. Because LazyValue has no type parameter, every caller gets an untyped value back and probably has to cast it to TextView. The imports also pull DefaultConstructorMarker from the unnamed package, even though Intrinsics already comes from kotlin.jvm.internal.

The need is consistency with Kotlin's runtime. The same move from LambdaBase to kotlin.jvm.internal.Lambda is under way in ProduceFile, RequestManagerHolder, ProgressFlowKt, PaddingModifier, the relationship repository and others. The PairSerializer is also switching from Pair2 to kotlin.Pair. If this widget keeps its own copies, the project ends up with two parallel sets of function and lazy types. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.LazyKt and kotlin.Lazy. The three fields become Lazy<TextView>. Each local lambda class keeps its shape, with super(0) and an invoke that returns the TextView, but now extends Lambda<TextView>, and the fields are assigned through LazyKt.lazy.

I considered keeping LazyValue and only adding a generic parameter to it. That would leave a duplicate of kotlin.Lazy in place, and the other classes are already pointing at the standard types, so I reject it. I also won't rewrite the lambdas as Java lambdas or method references. Keeping the named local classes keeps the change small and matches how the other files are converted.

Several things still need a look. Any caller that reads hourText, minuteText or secondText and calls a method on LazyValue has to move to Lazy's getValue(); I still need to check what those call sites use. Any explicit casts can probably go. DefaultConstructorMarker is presumably used by a synthetic constructor further down; its parameter type changes, so any other code that calls that constructor must change with it. The unnamed helper classes can only be deleted once nothing else refers to them. A test should check that inflating the widget still yields the three TextViews. It should also check that each lazy field resolves to the same instance on repeated access. Finally, it should check that the orientation is still LinearLayout.HORIZONTAL after construction.